Opening a JPA query console fails when the persistence unit is not backed by a file: the console constructor assumes the unit is always a file and breaks for any other kind of unit. The console should open for every persistence unit and keep its query history.

The JpaConsoleBase constructor builds its ConsoleHistoryController with a key taken from the unit's presentable URL. It gets that URL by casting unitFile straight to VirtualFile. The parameter is a more general pointer type, and it has getElementName, so a non-file value can probably reach this point. When that happens, the cast throws before the console is even set up. The history controller is created before the initial query and the script model, so the whole construction is lost.

I'll guard the cast with an instanceof check. When unitFile is a VirtualFile, I keep using getPresentableUrl, so existing history keys stay exactly as they are. Otherwise I fall back to getElementName. I'm not widening the parameter type or adding a new accessor, because the name is already on the pointer and is enough to tell units apart for history. A test should cover both cases: a non-file unit produces a console without throwing and uses the name as its history key, and a file-backed unit still uses its URL.